The "delete student" action is misleadingly named. Its parameters and its documentation talk about one student by number and name. Callers actually pass the current grade and class, and the database removes every student in that class. Please make the names match what it does, so nobody uses it wrongly.

Today the presenter's deleteStudent(studentNumber, studentName) forwards its two arguments to studentDao.deleteStudentByName. That DAO method already takes gradleLevel and classNumber and runs a delete on user_uuid, gradle_level and class_number. The fragment calls it with currGrade and currClass, both when it replaces a class's rows before adding new ones and after a class is deleted on the server. The contract's Javadoc still says it removes one student by pid. So the behaviour is right, but every name around it is wrong. I'm renaming rather than changing behaviour, because a real single-student delete would break the class-replacement flow.

I'll rename the contract method, the presenter method and the DAO method to deleteClassStudents(grade, class) and fix the Javadoc. I'll update both fragment call sites. The SQL itself stays the same. In queryIsExist I'm renaming the parameters to gradleLevel and classNumber. I still need to check that getStudentIsExist really treats them as grade and class in that order. A test should pin down that deleting one class removes all of that user's rows for that grade and class, and leaves other classes and other users untouched.